An HTTPS connection appears to keep using the trust store that was in effect when an earlier connection was opened. If javax.net.ssl.trustStore is then pointed at a store that does not trust the server, a new connection may still succeed. Each new connection should use the trust store configured at the moment it is opened, so that changing that setting actually takes effect.

The HTTPS invocation test starts a server, connects, inserts a Note, queries it back and closes the connection. Nothing afterwards checks what happens when the trust store changes. I suspect the connection layer builds its SSL context once and caches it, for example in a static socket factory. If so, every later connection reuses the trust material from the first one and ignores any later change to javax.net.ssl.trustStore. I still need to find where the SSL setup happens. The fix is to read the trust store properties again each time a connection is opened, instead of keeping one per-JVM context.

To test this, after the first connection closes I generate a fresh keypair with keytool into other.p12, using alias "other" and dname CN=other. That store does not contain the server's certificate. I point javax.net.ssl.trustStore at it and open a new connection to the same URI. The test should require a TServerNotAvailableException, and calling fail if the connection succeeds shows that the earlier trust store was reused. The server is still stopped in the finally block.